The autowiring injector for WebExplorerActivity does not compile. The value returned by getExtras() is nullable, so calling getString on it for the URL and title is rejected even though a null check already guards it. It should compile while keeping the current default behaviour.

The inject method fills substitute.url and substitute.title from the intent extras. When getIntent().getExtras() is null, each field keeps its current value. Otherwise getString is called with the field as the default. The problem is that the else branch calls getExtras() a second time. Kotlin cannot smart-cast the result of a separate method call, so it still treats it as Bundle? and rejects the plain .getString. The compiler does not carry the null check over to the second call.

The smallest fix is to add !! after getExtras() in the else branch of both assignments. That keeps the existing structure and the existing semantics. Alternatives would be a local val for the extras or a ?.getString(...) ?: fallback chain. Those read more cleanly, but they change more lines. The ?: form would not change behaviour, since getString already returns the default when a null value is explicitly stored. The !! only throws if the extras turn from non-null to null between the two back-to-back calls, which should not happen in practice. needDecode uses getBooleanExtra on the intent directly, so it needs no change.

A test should check two things. With no extras at all, url and title keep their defaults. With EXTRA_URL and EXTRA_TITLE present, both fields take those values.